The shared config helper exposes several names for the same operation, such as two ways to start playback of a track list and multiple ways to send a service action. Callers use them inconsistently. Each operation should have one name, with callers using it and behaviour unchanged.

In both branches of the switch in PlaylistPlayRunnable.run, the class hands the chosen tracks to AppConfig.playTracks together with a PlayTrackTask, then shows the "played" toast and dismisses the dialog. As far as I can tell, playTracks only forwards to saveQueue with the same arguments, so I call saveQueue directly. The argument order stays the same. The selected-tracks case still reads selectedTracks.element when run executes, not when the object is built. Before deleting playTracks, I still need to confirm that it adds nothing beyond the forwarding call.

Renaming callers one by one doesn't help while the aliases stay in AppConfig. So I am dropping the duplicates there as well: sendAction and sendBroadcast give way to sendIntent, and getShowFilenameMode gives way to getShowFilename, along with similar getters. Every caller has to move in the same step, including TracksActivity, MainActivity's trailing-lambda call, TracksRunnable, TrackActionListener, the queue adapters, SleepTimer and the settings listener. The build then flags any caller I miss. A test should pin down that starting a playlist from this dialog still saves the queue, begins playback, and shows the toast with the same text in both branches.